The map location restart lambda still calls `MapScreens.showMapScreen` and `runtime.ComposeUpdater`. The sibling restart lambdas in the screens package no longer use that flag helper. This lambda should use the same map screen entry point and flag helper as its siblings, so the package builds and the map screen still recomposes correctly.

Right now `MapLocationAction.invoke` casts its first argument to `runtime.Composer`. It calls `getClass` on the changed argument, which throws on null. It then replays `MapScreens.showMapScreen` with the captured latitude, longitude, label, zoom, places and onSelect, passing flags from `ComposeUpdater.updateChangedFlags(1)`. The other restart blocks now import `u0.d_2` for `updateChangedFlags`. `ContentWrapper` already calls `MapScreenKt.drawPin`, so `MapScreenKt` is where the map composables are reached.

I will switch the import to `u0.d_2` and call `MapScreenKt.showMapScreen`. The flag input stays at 1.

The `showMapScreen` parameter for the selection callback is typed as `i9.a_2`, a name whose meaning is unclear. I will cast `onSelect` at the call site rather than change the field's declared type, which keeps the constructor and its callers untouched. The cost is that a mismatched callback would now fail with `ClassCastException` at recomposition instead of at construction.

Other restart lambdas that still reference the old helper probably need the same treatment, and that still needs a look. A test should check two things. First, `invoke` forwards every captured field unchanged, with flags derived from 1. Second, a null changed argument still throws.